Loading a persisted object from a file whose contents are not a valid serialized stream can leave the file handle open. When saving, a failure to write the last buffered bytes may go unreported, so a save can look successful while the file is incomplete. Both need fixing.

In loadFromFile I build the ObjectInputStream directly around an anonymous FileInputStream. If the ObjectInputStream constructor throws, for example because the file is empty or has a bad stream header, then ois is still null. The finally block's close(ois) closes nothing, and the FileInputStream stays open. I will keep the FileInputStream in its own variable, fis, so the finally block can close it after ois. Closing a stream that has already been closed should be harmless.

In the save path, oos.writeObject can leave bytes in the stream's buffer. They are probably only written when close(oos) runs in the finally block, and that helper likely swallows any error. I will call oos.close() inside the try, so a failed final write goes to the existing catch, is logged, and becomes a PersistenceProviderException. The later close in finally should then do nothing harmful. A test should check that loading an empty or corrupt file throws PersistenceProviderException and leaves the file free to delete.